The log tag constants in the mediator classes carry odd numbered names such as TAG10 in GiftsActivityMediator, TAG11, TAG5, TAG2 and TAG9. These suffixes mean nothing and differ from class to class. I want every mediator to use one plain, consistent tag name so the code reads and greps uniformly.

GiftsActivityMediator declares a private static final String TAG10 set to "GiftsActivityMediator". Its only visible use is the LogHelper.d call in the gift purchase callback. Sibling mediators do the same with TAG11, TAG5, TAG2 and TAG9. The numeric suffixes don't separate anything, because each constant is private to its own class. They only make the classes inconsistent and harder to search. I'm renaming the constant to TAG. That is the usual Android convention, and it is what the other mediators are being moved to at the same time.

The constant's value stays the same, so the logged tag string and the log output don't change. This is purely a rename. Every reference in the file has to be updated, including any I haven't checked beyond the purchase callback, or the compile fails. I also need to check that no superclass or import already defines a TAG that this would shadow in a confusing way. The compiler enforces the rename, so no dedicated test is needed. A build plus a quick check that log lines still carry "GiftsActivityMediator" is enough.